On devices whose locale uses a comma as the decimal separator (German, for example), the question-bank update download fails partway instead of reaching 100%. The download should finish and report full progress on any locale. The streams and connections used by the download utilities should also be released when they are finished.

In the download loop, the percentage is formatted with a DecimalFormat built from the pattern "0.00". That formatter picks up the default locale's symbols, so under a German locale it produces text like "42,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException, and the download never reaches the completion message (what = 2). I keep the format-and-parse step and make the formatter use Locale.US symbols through DecimalFormatSymbols, so the output always has a dot. Computing the int directly would be simpler, but pinning the symbols is the smallest change and keeps the existing rounding path exactly as it is. While I'm here, I close the input stream `is` and disconnect `urlConnection` after the download, and also disconnect after the text read, where only the reader is closed today.

A test should set Locale.GERMANY as the default, run the bank update download through to the next activity, and check that the progress bar ends at 100. It must then restore the previous default locale.